Every caller of getMtUniqueGenericAttributeObject and getAttributeObjects must cast the untyped result to the class it just passed in. Samplers, uniforms and transforms are cluttered with these casts, and a wrong cast fails only at run time. The lookups should return the requested type directly.

In the framebuffer attachment sampler, the lookup asks the target for its unique Framebuffer and casts the result. If that is null, it asks for a LayeredFramebuffer, casts again, and logs a severe error when neither exists. The same cast pattern shows up in Delegate, DelegateMatrix, GLTransformUniform, DelegateUniform and DelegateSampler. The cause is probably that the attribute-object accessors on the container and shader return a general supertype instead of using the Class argument as a type parameter. My plan is to make those accessors generic so the return type follows the class passed in, and then drop the casts at every call site.

A typed helper in each caller would only hide the casts, so I am not doing that. The array form needs care: getAttributeObjects must build an array of the requested component type, for example with Array.newInstance, or the Uniform and Sampler array assignments will fail at run time. Behaviour must not change otherwise. Framebuffer still takes precedence over LayeredFramebuffer, and null still leads to the log message and early return. A test should check that the array's runtime component type matches the class requested, and that a missing object still comes back as null.